The personal-info edit screen keeps the values it receives through its launch extras in fields with misleading names. One field is a misspelling of "email" (mEmialId). Another carries an "Edt" prefix (mEdtMobileNo), which suggests it holds an EditText widget when it is really a plain mobile-number string. These names make the screen harder to read, search and maintain. The fields should have accurate, correctly spelled names. The screen's behaviour, the extras it reads and how it prefills the form must stay exactly as they are.

PersonalInfoEditActivity declares a set of String fields that start out empty. When the launching intent carries extras, these fields are filled from keys such as "email" and "mobileno". A later prefill step copies them into edtEmail and edtMobile, but only when they are non-empty. Two of the names are wrong. mEmialId is a typo. mEdtMobileNo uses the "edt" prefix that the class saves for its TextInputEditText views (edtMobile, edtEmail, and so on), so it looks like a widget reference. This fits a wider naming cleanup, where other classes also have misleading identifiers such as a text view parameter called tvAddress and an intent called across.

I am renaming the two fields to mEmailId and mMobileNo and keeping everything else as it is. The intent keys "email" and "mobileno" do not change, because the caller probably relies on them and renaming keys would break that contract. The prefill logic stays as well: the mobile field still moves its cursor to the end with setSelection, and the email field still gets its text without any cursor move, as the existing comment notes. I am not normalising the email field to match the others, since that would change behaviour and is outside a rename. mLastname has uneven casing too, but I am leaving it alone to keep this change small.

Both fields are private, so every use sits in this class: the declaration, the assignments in the extras block, and the prefill method. I still need to check for any other reference in the file, such as in save or validation code. No test needs new assertions. The build should compile, and an existing or manual check should confirm that launching with "email" and "mobileno" extras still prefills both fields.